MailAdapter's parameter and local names are hard to read. The constructor takes context1 and assigns it to a field, getItem and getItemId take a bare p, and the MailFilter callbacks use charsequence and filterresults. A reader has to work out what each one stands for, and the names don't match the ones Android uses for the BaseAdapter and Filter methods these override. The names should be plain and conventional, with no change at all in behaviour.

Today the constructor takes context1 so it can assign it to the context field without shadowing. getItem returns mailList.get(p) when mailList is non-null, and getItemId returns p. In the inner MailFilter, performFiltering makes sure mailList exists and builds a FilterResults called filterresults whose values and count come from that list. publishResults calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated otherwise. None of that logic is wrong. The trouble is only that names like p, charsequence and context1 carry no meaning.

I'll use the names the framework uses for these overrides: position for the adapter methods, and constraint and results for the filter methods. In the constructor, naming the parameter context shadows the field. So I'll assign through this.context, which is the usual idiom, and not pick some other unusual parameter name. The constraint parameter in performFiltering stays unused, as it is now, because the filter never narrows the list. The existing comment already says that.

Parameter and local names aren't part of any method signature that callers depend on. That means nothing outside this class should need to change. It's still worth a quick look that no reflection or documentation refers to the old names. The one real risk is the shadowing in the constructor: if I wrote a plain "context = context", the field would stay null. So any test should build the adapter and check that the stored context is the one passed in. It should also check that getItem and getItemId still return the item and the index for a given position.